On the bill-type settings screen, the "添加类别" (add type) button does not open the screen for creating a custom type, and it never says whether the new type belongs to expenses or incomes. A user on the income tab cannot reliably add an income type from there. After tapping add, the user should land on the custom-type screen for the current book. It should be set up for the tab being viewed, with expense on the first tab. On coming back, both lists should show the new type. Deleting a type should keep refreshing both lists and the background as it does today.

Right now `initView` sets up the status bar with the short chained calls `c.m(this).j(true).k(...).d()`. It wires the back button and reads `books_type` from the intent with a PERSONAL fallback. The add button starts `AddBillTypeActivity` with the book passed under `KEY_BOOKS_TYPE`, and nothing says which tab the user was on. The view model is driven through `setBooksType`, `expenseTypes`/`incomeTypes`, `refreshTrigger`, `deleteType(..., parent = "0", ...)`, `loadTypes`/`loadBudgets` and `dismissLoading`. The two grid fragments report taps through an `ItemCallback.onItem`.

The missing piece is direction. The screen that should handle this is `CustomTypeActivity`, and it needs to know whether to create a pay type or an income type. This screen already knows that from its tab layout, so it should pass it on. I also want the book passed under `books_type`, the same key this screen reads from its own intent. On the view model side I am moving to the names that describe what it holds:
- `payTypeList` and `incomeTypeList` feed the expense and income fragments.
- `deletedId` signals a finished delete.
- `booksType` becomes a plain property.
- `deleteBudgetType` replaces `deleteType`, with `confirmDelRecord` in place of `parent`.
- `getPayTypeList`/`getIncomeTypeList` replace `loadTypes`/`loadBudgets`.
- `dialog?.dismiss()` replaces `dismissLoading`.

The fragment callback becomes `GridTypeCallback.onSelect`. The status bar calls become the readable `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(...).init()`, matching the other activities. Those other classes are changing alongside this one, so this file has to follow them.

For the direction I read `mDataBinding.tabLayout.selectedTabPosition == 0` inside the click listener and send it as `from_pay`. I considered keeping a field updated from a tab-selected listener. That adds state that can drift, while reading the position at click time always reflects what the user sees. This relies on the expense page being tab 0 in the pager setup, and I still need to check that the adapter order and the mediator titles agree. If no tab is selected the position is not 0, so the flag goes out as false. That case should be checked, though on a live tab layout a tab is normally selected.

The order in `initView` must stay as it is. `booksType` has to be read and assigned to the view model before the add button listener and the theme lookups use it. In both fragment callbacks, the delete call still runs before `mViewModel.insert(o)` for the tapped entity, as the existing comment requires. The `deletedId` observer keeps reusing `onResume`, so a delete reloads both lists and reapplies the background in one path. `onResume` now fetches the pay and income type lists instead of types and budgets. That is the reload that makes a type created in `CustomTypeActivity` appear on return. I am also adding `!!` to the `findViewById` calls, though a missing view already fails at that line without it, since the call is made on the result right there. The companion object gains a `DEFAULT_POSITION` of 0.

I also need to confirm two things in `CustomTypeActivity`. It should actually read `books_type` and `from_pay` under those exact keys. It should also fall back sensibly when they are absent, since other callers may not send them.

A test should check that tapping add on the first tab starts `CustomTypeActivity` with `from_pay` true, and on the second tab with false. It should also check that `books_type` carries the book that was read at startup, including the PERSONAL fallback when the extra is missing or has the wrong type. It should confirm that emitting `deletedId` triggers both list fetches, and that a delete tap calls `deleteBudgetType` with `confirmDelRecord` "0" before `insert`. Finally, resuming the activity should request both lists again.